The order detail screen has no Robolectric coverage for the order flows. Three flows go untested: an unpaid order counting down and being cancelled, a paid ticket being refunded, and a paid ticket being changed to another train. Tests for these need to confirm actions in popup dialogs and move the main looper's clock forward for the count-down. They also need a booked order in the fake server to start from. The test base should make these steps short to write.

Station names that already end in "站" currently get a second "站" appended. That should stop.

The ticket test base already has helpers for opening screens by route, following the next started screen, signing a member in, and clicking a view by its text. Clicking climbs to the first clickable ancestor and then settles. Three things are missing for order tests.

First, the confirmation dialogs sit over the screen, not inside its content. To reach them I take the decor view as a ViewGroup and look in its last child, which is probably where the newest popup is attached. I use the existing AppStart.find there, click the match, and settle.

Second, the unpaid order shows a countdown like "请在29分5x秒内完成支付". That needs time to pass on the main looper. So I add a `later(seconds)` helper that idles the shadow main looper for a java.time Duration and then settles.

Third, every test needs an order to exist. The most faithful way is to post to the fake server's train_order/seat endpoint the way the booking job would. I use the member's most recent token and build a G101 second-class trip from 济南西 to 上海虹桥 on the shared `date`. There is one ticket entry per passenger name. The orderId comes back from the response's data object. Writing straight into server state would be quicker, but it would skip the real request shape.

The change-of-ticket test expects the selection screen to show "上海虹桥站". Its expectation suggests lastIndexContains, when applied to names that already carry the suffix, produces "站站". That function's check only skips the suffix when the trimmed value is exactly "站". I widen it to any trimmed value ending in "站".

The tests should pin down:
- the countdown text,
- status 7 after a cancel,
- the ¥21 refund fee and ticket status 11,
- the ¥398.5 refund detail,
- the changed G105 first-class order at step 2, status 2.